The click handlers in the sticker and text editor pass bare integers to Android APIs: 8 and 0 for visibility, 1 for the soft-input flag, and similar values elsewhere. Readers cannot tell what these calls do without looking up each number. Replace them with the named framework constants. Behaviour must stay the same.

In ShowKeyboardClick, onClick hides fontRecycler with setVisibility(8) and shows editText with setVisibility(0). It then requests focus on editText and calls showSoftInput with a flag of 1. Those numbers match View.GONE, View.VISIBLE and InputMethodManager.SHOW_IMPLICIT. Swapping in the constants leaves the compiled behaviour exactly as it is, while making it clear that the field is removed from layout rather than merely made invisible and that the keyboard request is implicit. I keep the order of the calls as it is, so focus still comes before the keyboard request.

The same kind of literal shows up in the sibling listeners: AddTextClick, ListLayoutClick, ApplyTextClick, TextTabClick, StickerTabClick, CaptureBackgroundClick and the grid's onMeasure. I am converting those too, each to the constant that matches its value. No logic changes, so there is nothing new for a test to catch. A quick manual check that the keyboard still appears and the font list still hides is enough.